In the common game list, a row bound to an item that has no game data still acts on a game. Tapping it opens whatever game the recycled holder showed earlier, and cancelling a favourite can log that earlier game. Each row should act only on its own item. A row without game data should do nothing when tapped and log nothing.

In CommonGameViewHolder, the bind method `a(AppDownloadItem)` returns early when `data.getData()` is null, and it never touches `mSoftData`. Because the holder is recycled, `mSoftData` keeps the SoftData from the last binding that had one. The click listener reads `getSoftData()` at click time, so a data-less row opens some unrelated earlier game. The cancel-favourite callback does the same: it checks only `mSoftData.getBase()`, so it can send a statistics event with another game's appName. If no binding ever had data, it throws on null.

The fix is to make `mSoftData` always mirror the current item. I assign `data.getData()` before the early return, so a null item clears the field. Skipping the early return instead would keep the stale value, so that is not an option. Once the field can be null, every reader has to guard it. The click listener returns when `getSoftData()` is null, and the cancel-favourite path checks `mSoftData != null` before `getBase()`. Other places that read `mSoftData` or `getSoftData()` probably need the same look. A test should bind a holder with data, rebind it with a data-less item, and then click and cancel a favourite. Neither should open a page or send an event, and neither should throw. Rebinding with data again should restore normal behaviour.